The loop in StickerSelectImageActivity that finds the first unselected image in `select_Image_status` uses indices named `i2` and `j2`, which read oddly and slow down review. Please give them conventional names so the search is easier to follow, with no change in behaviour.

The nested loop walks `select_Image_status` page by page, then image by image. When it meets an entry equal to false, it records the image index in `ImageNo` and the page index in `PageNo`, sets `flag`, and breaks out of the inner loop. The `i2`/`j2` names carry no meaning and look like leftovers, so I'm renaming them to the plain `i` and `j`. Bounds, the comparison against false, and the assignments stay exactly as they are. This is purely a rename.

The one risk is name clashes. Java rejects a local that redeclares a variable still in scope. Before I rename, I need to check that no enclosing loop or lambda around this block already declares `i` or `j`. If one does, I'll choose other clear names instead. Since the behaviour doesn't change, the existing selection behaviour is what to confirm, and a successful compile confirms there's no clash.